The myTarget native adapter no longer fits the shared ad-holder contract that the other adapters now follow. It reaches the adapter manager through an accessor that does not match the other adapters. It overrides hook names that the base holder no longer declares, and it reads the config's object details under an outdated property name. It also builds its ad handler with an argument style that does not line up with the handler's constructor. The native adapter should match the banner, rewarded and Yandex adapters so the module builds again.

Right now MyTargetNativeAdapter2 gets its config through AdapterManager.instance and casts the result to MyTargetNativeConfig. It then reads nativeConfig.adObjectConfig.md when it looks up the BaseAd inside adView. It overrides getVoidData, resolveAdObject and createDataPair (typed AdDataPair<*, *>). It builds MyTargetAdHandler with named arguments adContext = getAdContext() and mediatorAdData = ..., mixed with positional ones. The sibling adapters have already moved to AdapterManager.getInstance(), objectConfig.md (obj.md in the Yandex adapter), and the hooks createMediatedAd, createAdObject and createAdData. The holder base is no longer generic. That means this class's overrides probably no longer match anything, and it won't compile.

I'll make the same renames here and keep the behaviour. createMediatedAd still returns null. createAdObject keeps the same mediator switch: MAX, ADMOB, GAM and ADMOST unwrap through createNativeAd, and every other mediator gets adView. createAdData returns a non-generic AdDataPair. For the handler I'll pass getOrCreateAdView() as the first argument and switch to plain positional arguments, so the order follows the handler's constructor. The lazy configHolder cast is unchanged, so the first access still throws if the manager holds a non-native config. That is already documented in the comment above it.

I'll need to check a few things. MyTargetNativeConfig should expose objectConfig. getOrCreateAdView should exist on the base class. The first parameter of MyTargetAdHandler should accept what it returns. A test should pin down the mediator switch, including ADMOST, which the banner and rewarded adapters leave out. It should also check that createMediatedAd returns null and that createAdData yields a pair holding a MyTargetAdHandler for NATIVE.